When an entity is re-attached to the Hibernate session in this DAO, the audit (syslog) reports spurious changes on many-to-one or one-to-one properties that did not really change. It compares the loaded state with the current values using equals. It should only flag a to-one association when the saved entity actually differs from the one loaded, so audit records stay trustworthy.

Right now the method unproxies the loaded copy and reads its property values. It swaps in the caller's own to-one references where the property has no cascade and the instance holds an initialized value. Then it removes the copy's EntityEntry and re-registers the instance with that entry's loaded state. The loaded state still holds the entity objects from the database load, while the instance now carries different Java objects for the same rows. The audit compares the two states by equals, so it sees a change wherever those are distinct objects. It probably does the same for non-updatable to-one properties whose column belongs to another mapping, since the save never writes those.

I will fetch the EntityEntry before the loop rather than after, and edit its loaded state in place for each entity-typed property. I do this in two cases: the property is not updatable, or the Type's isEqual (under the session factory) says the loaded value and the value being kept name the same row. In both cases I store the value we keep into the loaded state. Using Type.isEqual rather than plain equals matters, because it compares identifiers and tolerates proxies. A genuinely different association stays different, so real changes are still audited. I also cache the property types once. A test should re-attach an instance holding a fresh copy of the same referenced entity and expect no audit change. It should also expect a change when the reference points to a different row, and no change for a read-only to-one.